The generated view-binding classes for our screens, among them the post composer, search, market header and user feed, call two helper methods on `Utils` whose names are single letters, `a` and `b`. Reading or debugging these bindings means guessing what each call does: find-and-type-check a view, or cast a view already found. That stands out next to `findRequiredView`, which has a clear name. We want these calls to use descriptive names that say what each operation does. Every binding should behave exactly as it does today, including the error text shown when a view is missing.

The binding constructor fills each typed activity field in one of two ways. A plain field, such as `tvCount`, `menu`, `rvPhotos` or `svVoteItems`, is filled by a single call, `Utils.a(source, id, description, Class)`. From its arguments, this call looks the view up under `source` and returns it as the requested type. A field that also carries a listener, such as `etContent`, `tvPost`, `ivHideKeyboard`, `tvAsCheck` or `etVoteTitle`, takes two steps. First, `Utils.findRequiredView` fetches the bare view with a description naming both the field and the method. Then `Utils.b(view, id, description, Class)` converts that view to the field's type. The same view is then kept in a `view…` member and wired to a `DebouncingOnClickListener` or a `TextWatcher`.

The operations themselves are fine. The problem is purely their names. `a` and `b` say nothing, and the contrast with `findRequiredView` in the very next line makes these files harder to follow than they need to be. The call shapes already show what each does. One takes `source` and returns a typed view, so it is a required lookup plus type check. The other takes an existing `view` and returns it typed, so it is a cast. I'll name them `findRequiredViewAsType` and `castView`, which fits the existing `findRequiredView`.

I could keep `a` and `b` and add well-named wrappers beside them. That would leave two spellings for the same operation and nothing to stop new code from using the short ones. It is cleaner to rename the call sites and have one name per operation. The argument order and every description string stay the same. Those strings end up in the failure message when a view is missing or of the wrong type, probably as an exception naming the field, so they must not drift. The listener setup and the `view…` members used at unbind time don't change either. `visibleView` is bound through `findRequiredView` with no type, and it stays that way.

This cannot be done in one class alone. `SearchActivity_ViewBinding`, `MarketHeaderAdapter$HeaderViewHolder_ViewBinding` and `UserFeedActivity_ViewBinding` use the same two helpers, and probably other binding classes do too. All of them have to move together, or the build breaks wherever an old name survives. I still need to check `Utils` itself. It has to expose methods under the new names with matching signatures and generic return types, so that assignments like `target.tags = …TagGroup.class` still compile without casts. I'll search the whole project for any remaining `Utils.a(` or `Utils.b(` on the binding helper before calling it done.

One detail to watch is the view-typed fields. `editBottomView` and `layoutPostText` are bound as `ViewGroup`, `etContent` as `MentionEditText`, and the tag group as `TagGroup`. The renamed calls must keep passing exactly those classes. Otherwise a type mismatch in a layout would show up only at runtime.

Compiling is the first check. Beyond that, a test should inflate the post screen's layout and bind it. It should then assert that every field is non-null and of the declared type, and that tapping `tv_post` still reaches `clickPost`. It should also pin down the failure path. Binding against a layout that lacks one required id, or where one id has the wrong type, should fail with a message that still contains the original description, such as "field 'tvCount'". That proves the rename left the behaviour untouched.